Fragments across the app, among them UpmSectionFragment, resolve their presenters and navigators through DI calls named k_(), a(...) and com.github.a.a.n. These names are unreadable and hide what the code does. The calls should use the Kodein library's real API names, so that presenter wiring is clear and easy to maintain. Behaviour must not change.

In UpmSectionFragment.providePresenter the code calls k_().a((n) new UpmSectionViewRef(), null) to get a SectionsPresenter. It sets the fragment as the view. It then casts k_() to com.github.a.a.f, calls k_() on that, and looks up the navigator with an UpmSectionPresenterRef. These cryptic names are probably Kodein's getKodein(), Instance, TypeToken and KodeinAwareBase. I am mapping each one to its real name and keeping the structure the same: the same casts, the same null second argument, the same order of setView before setNavigator. The comment that refers to k_() lookups has to change with it.

This fragment alone does not fix the problem. Every fragment that uses the old names has to move over at the same time, or the build will break on mixed types. That includes the generic SectionsFragment, where l is replaced by TypeReference. I also need to check that the rest of the codebase actually exposes getKodein() and Instance under those names. A test should confirm that the presenter still gets this fragment as its view, and the right navigator.